The dummy data sets made by DataSet's generators report wrong summary values. Their timestamps and data arrays are filled in directly, but getMaxData and similar getters do not reflect them. Callers and tests need min/max figures that match the generated data.

Each generator fills `ds._timestamp` and `ds._data` element by element and then returns `ds`. That covers the random-walk one, the one whose values come from `50 + (_random.nextInt()%7) * (_random.nextInt()%7)`, the one that gives `i%100`, and the square wave `((i/100)%2) * 100`. Writing to the arrays directly skips whatever `setData` does. Probably `setData` is what computes the cached min/max of data and timestamps, so those summary fields keep stale or default values. I'll confirm that by reading `setData`.

The fix is to call `ds.setData(ds._timestamp, ds._data, ds._size)` in each generator just before it returns. That reuses the existing path for computing the summaries. The other choice is to track min and max inside each loop by hand, but that would copy the logic four times. A test should check that type 3 with 200 points reports a max of 99, since `i%100` peaks at 99.